Two tests in PopupContainerWithArrowTest begin with the same seven lines of setup. Each installs the Mail app and publishes its dynamic "Compose" shortcut to the LauncherApps shadow. The copies have already drifted: only one keeps the comment that explains why FLAG_DYNAMIC is added. Any fix or new test that needs the same fixture would add a third copy. I want that fixture written once and shared by both tests, so each test body shows only what it checks. The tests must keep doing exactly what they do now.

Right now longPressShowsTheAppShortcuts and longPressShowsTheRowsOneAboveTheOtherByTheIconAndAppInfoOpensTheAppsDetails both start the same way. Each gets the application context from RuntimeEnvironment and builds the com.example.mail MainActivity ComponentName. Each installs it through HomeHost.installApp with the label "Mail", then builds a ShortcutInfo "compose" whose short label is "Compose", whose activity is mail, and whose intent is ACTION_SEND. Each marks that shortcut FLAG_DYNAMIC and hands it to the LauncherApps shadow with addDynamicShortcut. The statements match except for the comment. Only the first test says the flag is set the way the shortcut service marks a published shortcut. That difference shows how the copies drift apart.

I will pull this setup into a private static helper in the test class, placed next to the other small helpers at the bottom that already carry one-line Javadoc. It needs `throws Exception` because createPackageContext throws a checked exception, and both tests already declare `throws Exception`, so calling the helper costs nothing. I keep the explanatory comment on the flag inside the helper so the reason is kept once.

I considered a @Before method, but not every test in the class uses Mail. At least one other test deals with Calendar cards. Installing Mail for every test would change what those tests see, for example how many apps and shortcuts there are. I also considered a JUnit rule or a fields-based fixture, but that is too much for one small fixture used by two tests. An explicit call at the top of each test also keeps the test readable on its own.

Order matters. In the first test the helper must still run before Settings.setHomeLock(true, 0). In the second test it must still run before HomeHost.startHome(). Otherwise the launcher would load its model without the app. After the change I should check whether the imports for Context, ComponentName, ShortcutInfo, Intent, LauncherApps and shadowOf are still used. They are, inside the helper, so the imports stay. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.